The question list does not reliably refresh. After questions load, the rows may not appear or may show stale content. After an item at a position is acted on, that row keeps showing its old state. The list should always match the current data on screen.

Right now the view hands the new questions to the adapter with setItems and goes straight on to showHolder and the empty-label check. It never tells the RecyclerView that the data set changed. QuestionListAdapter.setItems probably only swaps the backing list, unlike TextRowAdapter, which notifies inside setItems. That would explain the stale rows. removeAt converts the content position with toAdapterPosition and then calls adapter.e. That method's name is unclear, and I can't rely on it to trigger a rebind. I'll call notifyDataSetChanged right after setItems, the same pattern FavQuestionViewImpl uses in showQuestions. In removeAt I'll use the standard notifyItemChanged on the converted position, which rebinds just that row.

I'm not moving the notify into the adapter itself. Other callers already notify after setItems, and changing that would double-notify them. Things worth testing: a load after an empty result still shows rows. An empty or null result still shows the empty label. removeAt rebinds the row at the converted adapter position, not the raw content position, since the two can differ.